In WaterDropBalanceActivity, two private methods have misleading names. The method that sets up the refresh header, footer and list is called showGuideImages. The method that loads a page of details is called setTranslucentStatus. Neither shows guide images or touches the status bar, so anyone reading onRefresh or load-more gets the wrong idea. The methods should be renamed to say what they do, with behaviour unchanged.

Right now the setup code calls showGuideImages. That method attaches a RefreshHeaderView to mRefreshRecyclerView, creates a LoadMoreFooter2 and registers the activity as the refresh listener. setTranslucentStatus(isRefresh) builds a ProgressSubscriber for WaterDropDetailsEntity. Going by its comment, it replaces the list when isRefresh is true and appends the page otherwise. onRefresh resets currentPage to 1 and calls it with true. The load-more path sets loadingMore, increments currentPage and calls it with false. The names describe nothing of this, and the same two names recur with unrelated bodies in other activities.

I'll rename them to initDetailList and loadDetails. That way the intent is readable at every call site. This is a pure rename of private methods, so only the call sites in this class change: the one in setup, the one in load-more and the one in onRefresh. I keep the page handling and the isRefresh semantics exactly as they are. A behavioural test isn't really needed. Compiling the class and checking that refresh still loads page 1 and load-more still appends the next page is enough.